Calling setUser with a null user (for example, on logout) leaves the old efunUserId, efunSign and efuntime in the Efun.db preferences. A later read can then pick up a stale login. A null user should remove those saved values, not silently skip the write.

Right now setUser clears userMessage, adds the user, and then writes user.getUserId(), getSign() and getTimestamp() into the Efun.db SharedPreferences editor. When user is null, the first getter throws. The empty catch swallows the exception, so commit never runs and the previous values stay stored. Only the platform id gets cleared afterwards, in the later null branch. The existing comment describes this, so the behaviour is at least known, but the result is stale credentials left on disk.

I'll branch on user being null inside the try. For null, I remove the three keys; otherwise I put them as now, and commit in both cases. I prefer removing the keys to writing zero or empty values, because readers probably treat a missing key differently from a zero, and that needs a look. The catch and the later platform-id clearing stay as they are, and the comment gets updated to match. A test should check that setUser(ctx, null) leaves none of the three keys in Efun.db, and that a non-null user still stores all three.